Each Firestore listener singleton creates its own single-thread executor for converting snapshots and delivering them in order. The base listener class already owns one that subclasses cannot reach. This duplicates setup and leaves one executor per listener unused. Listeners should share the base class's ordered delivery executor instead.

Today FSUserEmailsListener, and the user, timeline, segments and organization listeners too, each declares a private executorService built with Executors.newSingleThreadExecutor(). The snapshot callback submits work to it, and that work converts the snapshot off the main thread and then posts the result through a main-looper Handler. FSBaseListener already builds a private deliveryExecutor the same way. So every listener instance ends up with two single-thread executors and uses only one. The cause is that the base one is private, so subclasses cannot see it.

I will make deliveryExecutor protected in FSBaseListener and move the comment about arrival order onto it. Then I will remove the per-subclass fields and their imports and call deliveryExecutor.execute in each listener. Because the field is an instance field and each listener is a singleton, every listener still has its own serial queue. Snapshots from one listener keep their arrival order, and one listener's work does not queue behind another's. A static shared executor would also remove the duplication, but it would serialize unrelated listeners, so I am not using one. A test should check that two snapshots sent in quick succession are delivered to the main looper in the order they came.